The shared scroll listener still has a branch, used when it is built with kind 9, that recomputes scrollbar visibility and thumb size and position on a `w2.i_2` scroller target on every scroll. This scrollbar behaviour is no longer wanted on the scroll path. It keeps the listener tied to that class's internal fields. Scrolling a list with a kind 9 listener should leave the target alone. Every other kind should keep behaving exactly as it does now.

Today, case 9 in `ScrollListener` reads the horizontal and vertical scroll offsets from the RecyclerView and casts `target` to `w2.i_2`. It then sets `t` (vertical enabled) when the vertical range minus `r` is positive and `r` is at least `a`, and sets `u` the same way using the horizontal range and `q`. If neither is enabled, it calls `j(0)` unless `v` is already 0. Otherwise it recomputes `l`/`k` and `o`/`n` as truncated thumb position and length, and calls `j(1)` only when `v` is 0 or 1. This reaches deep into fields with unclear meanings from inside a generic dispatch class.

I am dropping the case entirely, so kind 9 falls through to the existing `default: return`. I could keep it behind a guard, or move the logic into the scroller as its own `OnScrollListener`. The point, though, is that this update should no longer run from here. A guard would only keep the dead coupling alive. Related cleanups elsewhere, such as the removed `StateHolder` branch in `DialogActionListener`, follow the same pattern of trimming unused dispatch kinds.

The risk is silent behaviour loss. Any place that still builds a `ScrollListener` with kind 9 now gets a listener that does nothing. I still need to find those call sites and either remove the registration or confirm that its target no longer needs the updates. I also need to check whether `w2.i_2` is still referenced elsewhere. A test should pin two things down. First, `onScrolled` with kind 9 leaves the target's fields and state untouched. Second, the remaining cases, including the one just above, behave as before.